The message-parsing loop in LitePalHelper carries two redundant casts to OnLineMsgBean that the Kotlin compiler flags as "no cast needed". I want those warnings gone and the code easier to read, without changing which concrete message subclass each stored entry becomes.

Today the loop walks OnLineMsgBean.modelList() and keeps the last template whose itemType matches the entry's viewType. It then round-trips the entry through GsonUtils into model::class.java and adds the result to the list. Both the template assignment and the fromJson result are cast to OnLineMsgBean. The templates are probably already typed as OnLineMsgBean, so the first cast does nothing. model::class.java is a Class of some OnLineMsgBean subtype, so a generic fromJson already returns a value the list accepts. Dropping both casts keeps the runtime type, which comes from clazz and not from the cast. Widening the declared types instead would just move the noise.

One edge case needs a look. If fromJson returns a nullable platform type, the old cast would have failed loudly on null, while a plain add might let a null slip into the list. Serializing a non-null entry should never give null, but I want to confirm that. The related tidy-ups elsewhere, VerReqProxy's singleton getter and the self-returning setters in OnLineMsgBeanWrapper, are the same kind of cleanup. A test should show that parsed entries keep their matched subclass and that unknown itemTypes are still skipped.